GetRecruitInfoRequest and its sibling request classes declare parseResponse as returning an unclear type, com.google.a.o, and do not declare that parsing can fail. That type does not match the protobuf types the responses really are. The method signatures should use the real protobuf message type and declare the parse failure honestly, so the classes compile and callers know what they get back.

Today parseResponse in GetRecruitInfoRequest returns com.google.a.o, an unclear type. It delegates to parseTypedResponse, which calls FriendInviteProto.GetRecruitInfoRsp.parseFrom(bytes) but declares no checked exception. parseFrom throws InvalidProtocolBufferException, so the method cannot compile as written. I am changing the return type to com.google.protobuf.Message and adding throws InvalidProtocolBufferException to both methods. I am using that exception and not a broad throws Exception, so callers see the actual failure mode. GetMyGamesRequest gets narrowed from Exception to this same exception for the same reason.

This only works if BaseCommentRequest's abstract parseResponse returns Message and allows InvalidProtocolBufferException or something broader. That needs a look. The same edit has to go into every BaseCommentRequest subclass in friendinvite and in tavern. A test should check that valid bytes give a GetRecruitInfoRsp and that malformed bytes raise InvalidProtocolBufferException.